The settings screens pass their navigation and back callbacks through several home-grown callback interfaces (OneArgFunction, NoArgFunction, Action, UiCallback) rather than Kotlin's standard function interfaces. The rest of this UI code already uses Function2 and Function3, and the objects handed to these parameters are probably plain Kotlin lambdas. The mismatch forces casts between unrelated types and makes the callbacks hard to pass from page to page. Every settings page, section and helper should accept and forward the standard Kotlin function types, so callbacks flow through unchanged and the code stays consistent.

Today SettingsSection takes onNavigate as a OneArgFunction and onBack as a NoArgFunction. It folds changedInstance checks on both into the dirty mask, adding 256 or 128 for onNavigate and 2048 or 1024 for onBack. For the two rules keys it pulls a remembered object from the composer and casts it to OneArgFunction before calling CoroutineLauncher.rulesPage. ProviderListScreen does the same with NoArgFunction in three places. It casts keyInit for Saveables.rememberSaveable, casts the groups initializer taken from the remembered InitLambdas, and casts rememberedBack before backHandler.

The trouble is that these objects are probably not instances of the custom interfaces. The InitLambdas values and the lambdas built in ContentLambdas are most likely meant to be Kotlin Function0 or Function1. The receiving side in ListScreens, InfoScreens, DetailScreens and TabScreens also declares the custom types, and rulesPage even uses two more local names, Action and UiCallback, for what is the same no-argument shape. With so many names for one shape, every hand-off needs a cast or an adapter, and a wrong cast would likely only surface at runtime.

One alternative is to keep the custom interfaces and wrap each standard lambda in an adapter where it crosses a boundary. I don't want that here. A wrapper is a new instance on every composition, so changedInstance would flip to "changed" each time. That would defeat the dirty bits and make the remembered callbacks pointless. Another option is to have the custom interfaces extend the Kotlin ones. That still leaves several names for one concept. Using Function1 and Function0 directly in every signature, field and cast is the smallest consistent fix, and it matches the Function2 and Function3 already in use.

The composition bookkeeping must not move. The dirty computation, the group keys passed to startRestartGroup and startReplaceGroup, and the mask 0x38 | dirty & 0xe | dirty & 0x1c00 forwarded to rulesPage all stay as they are. Only the static types of the parameters and casts change, so the identity of the remembered instances is unaffected. I also have to keep the onBack bits lined up with the parameter order, since rulesPage still receives onBack in the same position.

This touches more than this file. rulesPage, listsPage, levelPage, detailPage, resolverPage, privacyPage, acknowledgementsPage, InfoScreens.page, TabScreens.navigator and TabScreens.home all need their signatures updated. The fields onNavigate and onBack in SectionRestartLambdas and onBack in ContentLambdas need new types, as does the onNavigate lambda that ContentLambdas builds. In rulesPage, the locals currently typed Action and UiCallback become Function0. Each file needs imports of kotlin.jvm.functions.Function0 and Function1 where they are now used. Afterwards I should search the project for any remaining references to NoArgFunction, OneArgFunction, Action and UiCallback, and for anything that implements them, before deciding whether those interfaces can go.

A test should open the settings section for both rules.blocked and rules.allowed and check that rulesPage receives the remembered callback without a cast failure. It should also check that tapping an entry reaches onNavigate. Next, it should build ProviderListScreen and confirm that rememberSaveable restores the selected key and group map, and that the back handler fires only while the selected group has items. Finally, it should recompose with the same callback instances and confirm that nothing is reported as changed, which proves the parameter masks and remembered identities survive the type change.